The analytics wrapper calls the Google Analytics library through short, meaningless names such as `n.a().b(activity)` and `n.b().c(title)`. Nobody can tell which call starts or stops activity tracking, sends a screen view or sends an event. That makes the code hard to review and easy to break. The calls should use the library's real, readable API names. Every existing branch should keep the same behaviour, and the test expectations on recorded hits should still hold.

In this class each method checks `analyticsEnabled` and then calls a singleton that `n.a()` returns, using one-letter methods. `stopActivityTracking` calls `b(activity)`. `startActivityTracking` and `initTracking` both call `a(...)`, one with an Activity and one with a Context, so they differ only by overload. `trackScreen` and `trackEvent` first make a bare `n.a()` call and then reach the tracker through `n.b()`. There they call `c(title)` or `a(category, action, label, null)`. The names say nothing about intent, and it is unclear what each one does.

I will map each call onto the EasyTracker API. The static `n.a()` becomes `EasyTracker.getInstance()`, and `n.b()` becomes `EasyTracker.getTracker()`. The overloaded `a(...)` splits into `activityStart` for an Activity and `setContext` for a Context. `b` becomes `activityStop`. On the tracker, `c` becomes `sendView` and `a` becomes `sendEvent`. I will keep the standalone `getInstance()` call before `getTracker()` in the two tracking methods, because it probably makes sure the instance exists. Dropping it could change behaviour. The `analyticsEnabled` guards and the `trackerEnabled` branches stay as they are.

The same renaming is needed elsewhere. `AnalyticsTracker` should use `GoogleAnalytics`, `Tracker`, `GAServiceManager` and `ExceptionReporter`. The two preference listeners call `v.a().c()`, which should become `GAServiceManager.getInstance().dispatch()`. The screen tests read `n.b().hits`, and these should read `EasyTracker.getTracker().hits`. The tests should still show that a screen view is recorded as "screen <class name>" and an event as "event category/action/label/value". They should also show that exactly one AdMob event is sent.